When a script taps a view that is disabled, such as a dialog button greyed out until input is valid, the tap still runs its click. A real finger on a disabled view does nothing, so scripts can reach states a user never could. Taps on disabled views should be ignored, and the help text should say so.

The click helper in RunProgram walks from the target view up through its parents. It stops at the first view that is clickable or has click listeners and calls performClick on it, without checking isEnabled. So a disabled button fires its listener just as an enabled one would. That differs from a real touch, where a disabled clickable view takes the event and drops it.

The fix keeps the walk as it is but only calls performClick when the view is enabled, and returns either way. The return matters. A disabled clickable view still takes the touch, so the tap must not pass to an enclosing clickable parent or to the AdapterView row-click fallback. Skipping disabled views and going on upward would be wrong for that reason. I also update the usage text and the method's Javadoc. A test should set up a dialog whose positive button is disabled, tap android:button1, and check that the dialog stays open and the listener does not run. It should also check that a disabled view inside a list row does not start an item click.